The failed-ride retry pipeline still types its upload outcomes with the old `common.UploadResult`. The repository now produces results of the `app.browser` result type. The retry flows and the result logger should use that same type so that re-uploads compile and report consistently.

Today `FailedRideUploadFlows` is a `Flow<Flow<UploadResult>>`. It turns each ride coming out of `RideFitFileFlow` (after dropping nulls) into a `Flow` by calling `UploadRideStep(repository)`, and it casts that result to `Flow<UploadResult>` under an unchecked-cast suppression. Elsewhere the repository is moving to `app.browser.Result2`, imported there under the alias `UploadResult`, with `Success2` replacing `Success`. `RideUploadResultAction` is also switching to `Result2`. So the type here has to follow, or the consumer of these flows will no longer line up.

I'll import `Result2` directly rather than alias it, which matches the result action. Then I change the class's supertype, the collector parameter and the cast. The cast stays unchecked, so a mismatch would only show up at runtime. I still need to check what `UploadRideStep` actually returns and confirm that the downstream wiring typechecks. A test should pin down that a failed ride yields an inner flow emitting a `Result2` value, `Success2` or `Failure`, which reaches the result action.